DIYActivity talks to MessageCenterService and reads handler messages through bare numeric codes: 12290, 12291 and 12292 for script save, load and delete, and 4382, 4395 and 4396 for the incoming UI messages. The SlideLayout row kinds are also plain 2, 3 and 4. Comments have to explain what each number means, and a code could drift from the client definitions without anyone noticing. I want every one of these numbers to use the names the file and UI clients already define. Behaviour must stay exactly the same: the same messages are sent, handled and deleted.

Right now DIYActivity builds RCMessage objects with literal codes. It sends 12291 with the script file name to request a script, 12292 with "scriptFileName,sdcardPath/guid" to delete one, and 12290 with the CmdPredefinedScriptStruct from getCommandScript to save. handleMessage switches on 4382 to cast the body and pass it to expendScript2UIdata. It switches on 4395 and 4396 to show and close the first-pair dialog. The Log.i call in the 4382 branch already prints the name MESSAGE_UI_ON_SCRIPT_FILE_TO_ACTIONS, so the intended names are known. They just aren't used.

The problem is readability and coupling, not a bug. Each number only makes sense through a nearby comment ("Type 4 is the directions case…", "Message 4382 carries…"). Nothing at compile time ties 4382 to the UI client's message or 12290 to the file client's save command. I'll import FileClientConst and UIClientConst from the workstation client packages. Then I'll use MESSAGE_FILE_EXPLAIN_CMD_SCRIPT, MESSAGE_FILE_DELETE_SCRIPT and MESSAGE_FILE_SAVE_SCRIPT for the outgoing messages. For the cases I'll use MESSAGE_UI_ON_SCRIPT_FILE_TO_ACTIONS, MESSAGE_UI_SHOW_DAILOG and MESSAGE_UI_CLOSE_DAILOG, keeping those spellings as the client classes have them. I still need to check that each one resolves to the literal it replaces. A mismatch would silently reroute a message.

The SlideLayout type is the other half. addIngredientsItem, addShopingItem and addDirectionsItem call setType with 2, 3 and 4, and onClickDelBtn switches on those same values to pick which layout and list to shrink. I'll use TYPE_INGREDIENTS, TYPE_SHOPING and TYPE_DIRECTIONS on both sides, so the producer and consumer can't disagree. These need to be static final ints in the class, because Java case labels must be compile-time constants. If any of them isn't already declared that way, I'll declare it with exactly 2, 3 and 4 so the delete switch keeps its current behaviour. The same applies to the client message constants used as case labels in handleMessage.

I considered moving all the codes into one local constants class for this activity. I decided against it. The message codes belong to the file and UI clients, which define them, and a second copy would recreate the drift I'm trying to remove. The row types are specific to this activity, so they belong on DIYActivity. Other screens can refer to DIYActivity by name, as DiyMaterialActivity will with INGREDIENTS_ADD in place of 14.

Once the names carry the meaning, the comments that only translated numbers can shrink. The onClickDelBtn doc no longer needs to list "2, 3 and 4". The note above the directions SlideLayout no longer needs to spell out the shopping and ingredients values. The loadScript comment and the save2script doc should name the message instead of quoting 4382 or 12290. The related edits in DiyMaterialActivity (the INGREDIENTS_ADD check) and InstructionTypesFragment (the PAUSE check on mType) follow the same idea. They only work if those constants exist and keep the values 14 and 3.

Behaviour must be identical, so the useful test is a value pin. It should assert that the three file-client codes equal 12290, 12291 and 12292, and that the three UI-client codes equal 4382, 4395 and 4396. It should also assert that the row types equal 2, 3 and 4. Beyond that, a quick check should add and delete one row of each kind and confirm the right list empties and its delete mode ends. It should also save, reload and delete a script to confirm the messages still reach MessageCenterService and come back to handleMessage.